In the style editor's condition table, each tree row needs its indentation and its expand/collapse toggle drawn together as one icon to the left of the cell text. The toggle should sit right after the indent, be vertically centred in the row, and the combined size has to follow the indent of each row. Otherwise rows at different depths misalign or show the wrong toggle state.

Right now ConditionCellRenderer keeps a CellRenderer from the util package as its icon holder. It adds the BlankIcon indentInfo to it once, then calls setIcon with checkedIcon or uncheckedIcon, depending on node.isExpanded(), for each row that shows a toggle. indentInfo.height is 1, so the spacer adds horizontal indent without changing row height. The holder really only needs to be an Icon that paints its members left to right. I'd rather replace it with a small util class built for that than keep leaning on a more general helper. Its first member is the spacer, and the slot after it holds the toggle. Replacing that slot rather than appending means repeated renders never pile up icons. Every change recomputes the width and height from the members, and the default mode centres each member vertically within the tallest.

The key edge case is that I change indentInfo.width in place, and the composite only caches its size. Both toggle branches set the width before calling setToggleIcon, and that call refreshes, so the size comes out right there. The branch with indent > 0 and no toggle still needs a look. It probably has to drop the old toggle, for example by truncating to the spacer, and then refresh. A test should pin down four things. The width equals the indent plus the toggle width. The height equals the tallest member. Swapping the toggle twice leaves exactly two members. A changed indent is picked up after a refresh.